Every view built on ImageryBase that does background work leaves a worker thread running for as long as the process lives, because the lazily created executor is never shut down. As these views are created and discarded, idle threads pile up. Work should stay serialized, but idle threads should go away.

Right now the lazy `executor` is created with `Executors.newSingleThreadScheduledExecutor()`. That pool keeps one core thread alive forever, and nothing in this class shuts it down. Each `ImageryBase` instance that touches the executor therefore pins a thread, and with many instances the idle threads accumulate. I want a pool that still runs one task at a time but lets its thread die when there is nothing to do. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a zero keep-alive and an unbounded `LinkedBlockingQueue` does this. When the pool has no workers it still starts one thread for the first queued task, and tasks run one after another in FIFO order. Once the queue drains, the thread exits.

I prefer this over adding shutdown calls tied to the view lifecycle, because the idle thread cleans itself up without any new hooks. The type loses the scheduling API, so I need to check that the class only uses `execute`/`submit` and never `schedule`. The `Executors` import may become unused and should be checked. The cost is that a thread is created again for each burst of work. A test should confirm that tasks still run in order on a single thread, and that no worker is left once the queue is empty.